Two widgets misbehave and the part tests pin down the wrong behaviour. A photo that must fill its width inside a vertical scroll, where the height has no limit, does not get the photo's shape. A wrap_content photo with only width or only height to match does not fill its limit while keeping the photo's proportions. Separately, when an interstitial ad is loaded and ready, the pending action runs at once instead of after the ad. If that ad then fails to show, the action is lost. Both should behave, and the tests should say so.

In AspectRatioImageView.onMeasure, the limits come straight from the spec sizes minus padding, whatever the mode. Inside a vertical scroll the height spec is UNSPECIFIED with size 0, so the height limit becomes zero or negative, and the fit against both limits squeezes the photo. I will treat an UNSPECIFIED dimension as unbounded, with positive infinity as its limit. When both limits are infinite there is nothing to fit, so default measuring stays. The matchWidth branch passes the width spec through and only forces the height. The matchHeight branch does the reverse. With an AT_MOST spec, ImageView can settle below the limit while the other side is computed from the full limit, so the shape breaks. Both sides should be EXACTLY, built from the limit plus padding. Each single-match branch also has to fall back to default measuring when its own limit is infinite.

In the test, with what is probably the 200x100 drawable from the measuring comments, the cases I want are these. matchWidth|matchHeight at 300 EXACTLY by 0 UNSPECIFIED gives 300x150. matchWidth at 300 AT_MOST gives 300x150. matchHeight at 200 AT_MOST gives 400x200. The old exact-spec cases no longer exercise the pass-through problem, so I swap them for the AT_MOST ones.

For interstitials, InterstitialHelperBase.requestShow runs the pending action whenever the ad is not ready, or when the state is LOADED. A loaded, ready ad therefore never gets to defer the action. onAdFailedToShow runs the action only in CLOSED, so a loaded ad that fails to show strands it. I will drop the LOADED clause and let a failed show run the pending action in any state. runPendingAction clears the field, so repeat callbacks still run it once. The test should check three things. A loaded, ready request returns true and leaves runs at 0. Two show failures bring runs to 1. A showing ad still runs the action once over two close callbacks. The old CLOSED-only case and the assertion that a failed show while SHOWING keeps the action no longer hold, so they go.